The listing and notification model classes, ListingCard among them, import their serialization and intrinsics types from short package names such as dx, i00, k00, l00 and m00. These do not match the real kotlinx.serialization and Kotlin runtime packages the project builds against. The classes should reference KSerializer, SerialDescriptor, Decoder/Encoder, their composite forms, GeneratedSerializer and Intrinsics under their proper package names. Serialization behaviour must stay exactly as it is.

ListingCard wraps one required "size" field. Its generated serializer takes KSerializer, Serializable, UnknownFieldException, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from packages named i00, k00, l00, m00 and dx. The meaning of those short names is unclear. Inside deserialize and serialize, the composite types are written fully qualified as l00.CompositeDecoder and l00.CompositeEncoder, so changing the imports alone will not fix them. I am mapping each type to its kotlinx.serialization package (root, descriptors, encoding, internal) and Intrinsics to kotlin.jvm.internal. The two inline references become kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I am keeping them fully qualified rather than adding imports, so the edit stays small and matches SmgListing and SmgListingsResponse. The method bodies and the calls on the decoder and encoder (b, m, r and the rest) stay as they are. This is only a naming change.

The same remapping has to go into the sibling classes. SmgListing, SmgListingsResponse (whose ArrayListSerializer is also written inline), the type wrapper and the notification models all need it. The wrapper file uses a different set of bare prefixes (jvm, serialization, descriptors, encoding, internal) and gets the same target names. Imports like c1.x_2, contexts.v_2 and j00.a_2 have no obvious counterpart, so I am leaving them alone. The remaining files still need a look for leftovers. A test should round-trip a ListingCard and confirm that input without "size" still fails to decode.